The commitment-item add form, the one with the "承诺事宜描述" and "预计完成日期" header, uses throwaway local names. The header text views are tv1 and tv2, today's midnight is c0, and the formatted date is _text. A comment even has to spell out what c0 means. The same habit of names like list1, holder1, url1 and obj shows up in other classes, and it makes the code slow to read and review. I want these locals renamed so each says what it holds. Behaviour must not change: the past-date check, the toast, and the value written to expect_complete_date all stay exactly as they are.

In customHeader the form looks up item_title and item_action, stores them as tv1 and tv2, and sets the two column captions. In the date picker's onTimeSelect callback it builds a Calendar set to 00:00:00.000 today and calls it c0. If the picked date is before that moment, it shows "不能选择过去的日期！" and returns. Otherwise it formats the date as year-month-day into _text, puts that into the item's JSON under expect_complete_date, and mirrors it to timeTextView. The logic is fine. The names are the problem: a reader has to decode c0, and the comment spends its first sentence explaining it.

I'll rename tv1 and tv2 to titleView and actionView, c0 to todayStart, and _text to dateText. Once todayStart names itself, I can drop the clause of the comment that explains it. I'll keep the rest: any time today passes, earlier days are refused, and picking yesterday shows the toast and leaves the JSON unchanged. I won't pull the midnight computation into a helper or change the comparison. The point is readability with identical behaviour, and a helper would widen the change for one call site. The same treatment goes to the other classes with placeholder names: the stock adapter's list1 and holder1, the activity's obj, the day-plan view's tmpList parameter, the Y01 activity's url1 and _selectedIds, and roleNames, which actually holds role ids.

All of these are locals or parameters, so there are no callers to update, though each rename has to catch every use inside its block. For a test, selecting yesterday should still show the toast and leave expect_complete_date untouched, and selecting today, at any hour, should still be accepted. The stored string and the label should match in the YEAR_MONTH_DAY format, and the headers should still read the same two captions.